ConfigurationDialog still names its window through the old ComponentTrace helper from com.fenvonor.tools.naming. The other UI code is being moved over to the tools.ui.naming package. This dialog should name itself the same way so it stays consistent and keeps compiling once the old helper is retired.

Right now initialize() calls ComponentTrace.ComponentNames.nameWindow(this, "DicomMailConfigurationDirectory") before buildDialog(). That reaches the naming helper as a nested class of ComponentTrace. In the other files in this sweep, the same nested helpers are being replaced by top-level classes under com.fenvonor.tools.ui.naming: CornerOverlayFactory now uses NameStack, and DocumentTextPane already imports ComponentNames from there. This dialog only uses the window-naming part, so I import ComponentNames directly and call nameWindow on it.

I am not building a local wrapper or keeping ComponentTrace around as a pass-through. Every other caller is moving to the direct classes, and a shim would only hide the dependency. The window name string stays exactly the same, and so does the order of naming before buildDialog(). That matters because anything that looks the dialog up by name, such as UI automation, should see no change. I still need to check that the new nameWindow takes a Window in the same way the old one did. A test only needs to confirm that the dialog's name is still "DicomMailConfigurationDirectory" after it is created.